The popup helpers are a mess. Screens import `CountryCodeProvider` and `PopupHelper` from different packages, and each one calls a differently named pre-show step before opening a bottom popup: `hideKeyboard`, `dimBackground` or `beforeShow`. The home settings fragment should use the same helper package and the same `prepare` entry point as the other screens, so that every bottom popup is set up the same way before it shows.

Today `HomeInfoFragment` imports `CountryCodeProvider` and `PopupHelper` from `util`. Before showing the preheat popup it calls `PopupHelper.hideKeyboard(getActivity())`, then turns on the shade. The other screens are being moved onto the `y4` package and onto a single `PopupHelper.prepare` call. If this fragment keeps the old import and the old method name, it probably stops compiling once the helper is consolidated. I'll switch the imports to `y4` and call `prepare(getActivity())`. I'll leave the shade handling and the dismiss listener as they are. I'm not adding a fragment-local wrapper, because the point is one shared entry point.

I'm also casting the `findViewById(R.id.vShade)` result to `View` in the `showAtLocation` call, which the sibling activities do too. That probably resolves the generic return type explicitly. The popup still needs a `vShade` view in the host layout, and `getActivity()` has to be non-null when this runs. The behaviour that needs confirming is narrow: the preheat popup still opens at the bottom, with the shade on and the keyboard out of the way, exactly as `prepare` now defines that setup.